The redirect handlers that suspend on a cancellable continuation reach for `intercepted` through a Kotlin multifile-part class, `IntrinsicsKt__IntrinsicsJvmKt`, rather than the public facade. That ties the handlers to an internal layout of the standard library. They should call the public API so they compile and run reliably.

Right now `onRedirectResult` in `BiometricAuthenticator` builds a `CancellableContinuationImpl` in mode 1. It wraps the caller's continuation via `IntrinsicsKt__IntrinsicsJvmKt.intercepted`, calls `initCancellability`, and then lets the prompt callback resume it later. `AuthFlowHandler` does the same thing. The double-underscore class is a per-file part of the `kotlin.coroutines.intrinsics` facade. Kotlin callers never see it, and Java code should not depend on it, because the part split is not a stable contract. The facade `IntrinsicsKt` exposes the same `intercepted` entry point. Switching the import and the call is a pure rename with identical behaviour.

I'll make the same swap in every handler that uses the part class. Both files here need it, and the other changed files probably do too, so I'll search the project for any remaining `IntrinsicsKt__` references. Nothing else in the suspension logic changes. A test should confirm that each handler still returns the suspended marker, and that it resumes with the callback's result on the dispatcher.